Several local variables across the gourmet search plugin use inconsistent naming. Examples are snake_case like shop_id, member-style m prefixes on locals, and cryptic abbreviations. I want them renamed to clear camelCase so the code reads consistently and is easier to maintain, with no change in behaviour.

In GourmetSearchInputService, the loop that builds bookmark items from the cursor reads the shop ID column into a local named shop_id, then assigns it to item.id. That snake_case name clashes with the camelCase used everywhere else, such as uri, address and latitude. The same pattern sits in the matching cursor loop of GourmetSearchEventService. Related files have similar problems: locals with the m prefix that looks like a field (mActionManager, mNotifyManager, mActionContext), the misspelled addresss, and abbreviations like wl, pm and notfyMgr.

The fix is a plain rename to shopId. I keep the declaration and its single use in the item.id assignment in step, so the mapping from column to field stays identical. There is no logic to adjust and no edge case. The only thing to check is that the file compiles and that item.id still gets the SHOP_ID value, which any existing bookmark-loading test would confirm. I do the other files in the same pass so the naming style ends up consistent across the whole plugin.